In sequence mode, when the last track in the list finishes, playback stops, but the selection no longer points at a real track. Pressing Play then does not replay the last track. It should stay on the last track, so that Play plays it again.

When a track ends in sequence mode, the advance logic increments currentIndex first and only then checks it against trackCount. At the end of the list this leaves currentIndex equal to trackCount, one past the last valid position, and then it calls setPlaying(false) and returns. A later Play works from that index, so nothing sensible resumes. I want to check for a next track before moving: if currentIndex + 1 would reach trackCount, stop and return with the index untouched. Only otherwise increment and update trackAdapter.setSelectedPos. Clamping the index after the fact would also work, but testing before mutating is simpler and keeps the selection consistent.

The test should switch to sequence mode with btnMode, confirming repeatMode is 2. It should then start at index 1 and run past two track lengths. The checks are that isPlaying becomes false, currentIndex stays at 2 (the last track), and a btnPlay click resumes playing the same file.